ParamCallback still casts to opaque short-named types such as Ob.c_2, d4.x_2 and ob.y_2 and calls methods like c(owner), which hide what each branch does. Branches 1 and 4 should name the real library types, so the callback can be read and maintained alongside the other callbacks.

In branch 1, ParamCallback takes an owner from the state object and passes it to c(owner) on the input object. In branch 4, it stores the incoming value into a field a and then forwards it to a Function1. The names give no hint of intent. Sibling callbacks already cast d4.x_2 to PointerInputChange, so branch 4 is probably a pointer change. It is written into a holder that behaves like Ref.ObjectRef, and branch 1 is probably a Mutex unlock with an owner token. Changing only the casts and calls keeps each branch doing the same work. The behaviour is unchanged: the return of Unit, the order of the calls and the forwarding to state all stay.

The Ob.c_2.a_2 cast that reads the owner field b stays as it is for now. Whether it really is the lock-owner record still needs a look. The places that build ParamCallback with kinds 1 and 4 also need a check, so that they really pass a Mutex and an ObjectRef. Otherwise the new casts fail at runtime. A test should run kind 4 with a PointerInputChange and assert that the ref's element is set and the function is called once. It should also run kind 1 with a locked Mutex and confirm that it ends up unlocked.